The metronome beat screen has several small faults. On a fresh install the stored BPM falls back to 0, so the dial and tempo begin at an unusable value. If the tap button's touch is cancelled, for example when a parent intercepts the gesture, the button stays scaled down and highlighted. The scale view's progress resets to the wrong beat at the start of a bar. All three should behave correctly.

In initViews the fragment reads "professionDegree" with a default of 0 and passes it to applyBpm. A BPM of 0 makes no sense for a metronome. I'll default to 60, which is a sensible starting tempo. Stored values stay unchanged, so only a first run is affected. Anything that divides by the BPM probably still needs a look, because a 0 could still come from somewhere else. The tap button's touch listener handles ACTION_DOWN by pressing the visual state, and only ACTION_UP restores it. An ACTION_CANCEL leaves it stuck. Letting ACTION_CANCEL fall through into the ACTION_UP branch is the simplest fix. I need to check that the up branch does nothing a cancel shouldn't trigger, such as recording a tap.

When sameBeatCount is 0, the code clears myScaleView with setProgress(0, beatIndex). A reset at the start of a cycle should also reset the index, so I'll pass 0 for it. The delayed animation that follows still depends on "professionInterval", which keeps its 1000 fallback. Related fixes elsewhere add a soundPool release in the service, recycle the typed array in ScaleView, and set up the rotation view's matrix in its constructor and its centre during measure. Tests should pin the fresh-install BPM to 60, check that the button is restored after a cancel, and check that the scale view is reset to (0, 0) at count zero.